The underfloor heating presence checkbox in the survey room screen does not save what the engineer ticks. It only forwards a bare action index to the view model, so the answer never reaches the room's underfloor-heating-present component. The checkbox has also moved to a question/checked/on-change form. Ticking or unticking it should store true or false on that component of the current task, so the survey keeps the answer. A task with no stored value should still show the checkbox as undecided.

Today UhfSectionItem reads the stored value from the current task's HEAT_PUMP_SURVEY_ROOM_UFH_PRESENT component. It passes that value, which may be null, to IndeterminateCheckBoxItem as previousValue. Its action lambda receives an Int index and calls performActionIndexed on the screen's view model. That index says nothing about which component was answered or what the answer was, so the tick is never recorded on the presence component. The checkbox now takes question, checked and onCheckedChanged, and its callback gives a String and a Boolean.

I will pass the label as question and the stored value as checked, so a null still shows as indeterminate. In onCheckedChanged I ignore the String and dispatch WorkOrderAction.UpdateComponent on the view model, with the presence component and booleanValue set to the new checked state. I look the component up again inside the callback rather than keeping the one read at composition. That way the update targets whatever the current task holds when the tap happens. This is the same lookup the code already uses to seed the value, so I am not adding another way of finding the component.

One edge case is a missing task or a missing component. Then the lookup gives null and UpdateComponent is dispatched with null. I still need to check what the reducer does with that. A test should confirm that toggling dispatches UpdateComponent with the UFH-present component and the matching boolean, for both true and false, and that a missing stored value shows the indeterminate state.